The system validation tests cast the weak activity reference to Activity or Context at every use. This is noisy and hides type mistakes until runtime. The reference should carry the Activity type so each test uses it directly without casts.

In AccountStateTest, every read of activityRef other than the null checks goes through an explicit (Activity) cast before getApplicationContext, getResources or assignment to a local. The sibling tests do the same, and some cast to Context instead. This probably means the field in BaseSystemTest is declared without the Activity type argument, so get() returns Object. I still need to check that declaration and its constructor. The fix belongs there: type the reference as holding an Activity. Adding a helper that does the cast would only move the noise into one place.

Once the field is typed, the casts in each test become redundant. The Context-only imports also become unused, since an Activity already is a Context. The existing null checks stay exactly as they are, including the collected-activity path that yields a null context or null text. A build of all the validation tests should pin this down, and a test with a cleared reference should confirm the null text is still returned.